The test classes' Javadoc comments describe their scope by job numbers, such as "Jobs 9-12", "Job 10 rule" or "GUIDE job 15". Those numbers only mean something to a reader who has a separate numbered list beside them, so on their own the comments don't tell anyone what is covered. The comments should name the feature under test instead: device search, device settings, the chooser, sending, the web page, account screens and so on. The rest of each comment stays as it is, so every test reads on its own terms and stays meaningful if the list is ever renumbered.

In DeviceJobsTest, the class comment opens with "Jobs 9-12:", and several method comments start with "Jobs 10 and 12 error path", "Job 10 rule", "Job 11 rule" or "Job 11 send bar". The text after each number already says what the test checks. The number points at an outside list, and a reader of the test has no reason to have that list open. If the list is ever reordered, the comments become wrong without anyone touching the code.

The fix is to drop the number and put the feature's name in its place. For the class comment, I just strip the "Jobs 9-12:" prefix, because it already lists device search, device settings, the screen/media chooser and file sending. For the method comments, "Job 10" becomes "Device settings", "Job 11" becomes "Chooser", and "Jobs 10 and 12 error path" becomes "Device settings and sending error path". The main flow test's comment becomes "Device search to sending as a user runs it" so that it still names the whole run from search to send. Deleting the prefixes outright would leave bare phrases like "rule:", so I keep a short feature label on each. Everything after the label stays word for word, including the 104 result code and the rules about save, video and the send bar.

The same numbering shows up in the sibling test classes: WebAndMainTest (jobs 13 and 14), AccountTest (5-8), HomeAndMessagesTest (1-4) and ScreenSideTest ("GUIDE job 15"). They need the same treatment so that no job references are left anywhere. Where a comment already reads fine on its own, the prefix simply goes. Where it needs context, as with "Web page error path", a feature name replaces it.

This touches only comments, so there is nothing new for a test to pin down. The test methods, their names and their assertions stay the same, and the existing suite should compile and pass exactly as before. After the edit, a search for "Job" followed by a number in the test sources should turn up no leftover references.